Saving a location's emergency contacts can end without telling the caller anything, or can claim success when it did not succeed. If the location cannot be found, or the initial fetch of emergency contacts from the server fails, the returned LiveData never receives a result, so the screen waiting on it hangs. If saving one of the EMS, police or fire contacts to the server fails, the error is dropped and success is still reported. Callers need a failure result in all of these cases so the UI can show an error and let the user retry.

Right now the coroutine in this repository method looks up the emergency numbers and then calls EmergencyContactApi.fetchEmergencyContact with locationModel!!.id. A null location therefore throws before anything is posted. A RetrofitError from the fetch is caught, and the code returns out of the launch block without posting anything. The comment above it even says observers get no result. After that, each of the three contact types runs through its own try block around saveEmergencyContact and the local insert. The catch blocks are empty, and the method always finishes by posting Result.success(null). The caller cannot tell a partial or total failure from a real success.

I want to keep the current flow, where one type's failure does not stop the others. The existing comment relies on that, and since the local row is only written after the server save, the types that succeed are still worth persisting. So I won't bail out on the first save error. I'll record it in a local saveError variable and post a failure in place of the success at the end. If several types fail, the last error recorded wins. I accept that, because the caller mainly needs to know that something failed. For a missing location I'll check explicitly and post an IllegalStateException that includes the placeId, which also lets me drop the !!. Without that check the crash escapes the coroutine. The fetch catch just posts the RetrofitError it caught. Both comments need rewording to match the new behaviour.

One edge case is a type with no stored contact. It is still skipped and is not an error, so if every type is skipped the result stays success. The final post has to keep the Result<Void> type for both branches. A test should cover four cases: a null location gives a failure and no API calls; a fetch error gives exactly that error; one failing save still lets the other types save and insert, and a failure is posted; and all saves succeeding posts success.